On Android 13 and later the real-camera screen never lets the user take a photo. It asks for read and write external storage along with the camera, and the system never grants those two anymore, so the capture check fails even with camera access. Camera binding failures are also swallowed silently. Wanted: on Android 13+ only the camera permission should be required, and a failed camera bind should be visible to the user and reported like a failed capture.

Today RealCameraActivity builds its PermissionX request from CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. checkPermissionsAndCapture also requires all three to be granted before it hides the bottom panel and acts. From TIRAMISU on, the storage pair is never granted, so the check can never pass and capture is blocked. I want to filter the requested permissions so that on SDK_INT >= TIRAMISU only CAMERA remains. Below that, the list stays as it is. The grant check gets the same version split: CAMERA is always needed, and the storage pair only below TIRAMISU. I'm not swapping in READ_MEDIA_IMAGES here, because this screen captures rather than reads the gallery. Whether anything else needs media permissions probably still needs a look. The bindToLifecycle catch block currently ignores exceptions. I'll make it show a toast, using e.message or falling back to "拍照失败", and post the exception to CrashReport, the way a failed capture is handled.

CameraActivity has the same request list, the same grant check and the same empty catch, so it gets identical filtering and error handling. For tests, the RealCameraActivity and CameraActivity tests should grant only what an Android 13+ device grants. For RealCameraActivity that is CAMERA alone, and CameraActivity also keeps the media permissions. Then capture should still proceed, pinning down that the storage pair is no longer demanded on Android 13+.